The bindings parsers, including the 3-D Secure status parser, decode nested JSON through a helper borrowed from an unrelated passport API package, which appears under two names (EmptySerializers.decode and x_2.v). Bindings should decode through one helper of its own, with unchanged parse results and failure behaviour.

Today ThreeDsStatusParser hands the event value to EmptySerializers.decode together with StatusDescParser.INSTANCE, and calls getOrThrow on the result so that a malformed status fails the whole parse. It then reads "status_3ds" from asKindSix(), which requires the JSON to be an object. The decode helper lives in com.yandex.passport.api, a package with nothing to do with payment bindings. Sibling parsers reach what is probably the same helper as x_2.v, an unclear name. I want one helper inside bindings that every parser calls.

I'll switch this call to JsonItems.parse and drop the passport import. The result still goes through getOrThrow, and ThreeDsStatus is still built from status, description, extra and the "status_3ds" string. The other mappers and parsers need the same switch. The non-throwing ones must keep returning the result as is.

Tests should check three things:
- A well-formed object yields the expected ThreeDsStatus.
- A broken status still throws.
- Item mappers still return failures rather than throwing.